When a user clicks a rewarded video ad while it plays, closing the ad afterwards delivers neither onReward nor onAdClose, so the user loses the reward and the caller never learns the ad closed. A click should not suppress either. Play-to-end should count toward the reward.

Today onRewardedVideoAdPlayClicked reports the click and notifies JJAdManager, then sets completed to true. The comment there says this makes the later close return early, so neither onReward nor onAdClose fires. Clicking is normal user behaviour and should not cost the reward or the close notification. So I stop setting completed on click and change the comment to say the close still delivers both callbacks. I also set rewarded to true in onRewardedVideoAdPlayEnd, so finishing playback counts toward the reward. I still need to check how the close path reads rewarded and completed to be sure they lead to onReward and onAdClose as I expect.

Since rewarded and completed now change during a show, the per-show reset before fetchRewardAd has to clear both, next to loaded, shown and destroyed. Otherwise a reused handler keeps stale state from the previous show. A test should click, then close, and expect onReward and onAdClose exactly once each. A second test should reuse the handler after a play-end and check that the rewarded flag does not carry over to the next show.